The Tencent ad manager and the reward video screen no longer agree on which reward video listener they use, and they pull Logger, the splash listener and the GDT config provider from packages that are being retired. The ad code needs to build against the current shared ad SDK and common kit, using the callback names that interface defines for errors, caching, playback completion and reward verification. Callers must still get the same events, error codes and messages as today: the reward and full-screen video flows must keep working while everything relies on one listener contract.

Right now TencentAdManager imports RewardVideoListener and SplashListener from app.core.base.ad.listener, GdtConfigProvider from app.core.base.config, and Logger from app.kit.common.util. The reward activity that drives it imports RewardVideoListener from a different package, lib.ads.sdk.platform.listener, and its own Logger and ToastUtils from lib.common.base.util. So the manager and its main caller are written against two different listener types. The shared SDK's RewardVideoListener in common.adsdk.core.video.listener is the one the rest of the project is moving to, so the manager has to use it too, along with the common.kit.base.util Logger, the SplashListener in lib.main.core.ad.listener, and the GdtConfigProvider in lib.main.core.config.

Changing the imports is not enough, because the new interface names its callbacks differently. Everywhere the manager reports a failure it calls onAdError, and that becomes onError. The "video is ready" signal, onAdLoaded, becomes onVideoCached. onRewardVerify becomes onVerifyComplete, and onVideoComplete becomes onPlayComplete. The activity's own callbacks are moving the same way (onAdFailed to onError, with onPlayComplete already in use there), so after this the two sides should line up. I could leave the old interface in place and wrap the new listener in an adapter. That would keep two contracts alive and hide the mismatch, which is the thing I want gone. A direct rename is simpler and the compiler will catch any call I miss.

The behaviour must not move. The error codes and texts stay exactly as they are: 8 with "暂无广告可显示" when there is no interstitial or the activity is finishing, 8 for an expired ad, 8 for an ad that was already shown, 4 with "无效的广告位ID" for an empty placement id, and the SDK's own code and message passed through on load errors. The manager still clears interstitialAD or rewardVideoAD before reporting a load error, so the next load starts clean. The reward is still reported as verified with an amount of 100 and the reward name captured at load time. Every call stays behind its null check on the listener.

One subtlety concerns fullScreenListener. It is called with onError and onVideoCached as well, so it is probably typed as the same RewardVideoListener; I still need to check its declaration. For reward video, onVideoCached fires from the SDK's own cache callback, and the comment there says onADLoad alone does not report it. For full-screen, though, the "loaded" signal is sent from onADReceive, so a listener named onVideoCached gets it before any caching is confirmed. I am keeping that timing and only renaming the call, but the name now promises slightly more than it delivers, and whoever consumes it should know that.

Other code also has to follow. BaseAdActivity appears to be renaming initFromIntent to handleIntent and the placementId and adSlotId fields to mediaId and adCode, which TXRewardVideoActivity relies on when it reloads. The splash and GDT config users and any other RewardVideoListener implementations probably need the same package move; a full build will show them. Banner, interstitial and native express listeners and AppConfigProvider keep their current packages here.

For tests, I want a fake RewardVideoListener driven through each Tencent callback. It should check that onVideoCached, onPlayComplete, onVerifyComplete(true, 100, name) and onError fire with the right code and message. It should also check that the empty-id and expired or already-shown cases report codes 4 and 8 with the same texts as before, and that a failed load clears the cached ad so the next attempt loads fresh.